Response parsers currently hand back their parsed result as a plain Object. Every caller has to cast it to the concrete response type, and a wrong cast only shows up at runtime. Each parser should instead state the exact response type it produces, so the compiler checks its use.

SettingsParser extends the raw BaseResponse.ResponseParser. Its create override is declared to return Object, even though it only forwards to createResponse. So the type of the settings reply is lost at the parser boundary, and whatever consumes the parse result has to cast. The parallel parsers in InitResponse, CounterResponse and SimpleResponse have the same shape. They are being moved onto a type parameter, so ResponseParser is probably becoming generic in the response it produces.

I'll make SettingsParser extend ResponseParser<SettingsResponse> and narrow create to return SettingsResponse. For that to compile, createResponse here must already return a SettingsResponse, or something assignable to it, and I should confirm this. Another option is to keep Object and cast at the call sites, but that keeps the unchecked casts the parameter removes. Other code still needs a look: callers that consumed the parse result as Object, and any remaining raw subclasses of ResponseParser. A test should parse a settings reply and get a SettingsResponse without a cast, with status, message and handshake carried through.